Fragments in the setup and node-swap flows reach the setup navigator through a function call repeated on every route branch. At least one fragment also pulls that helper from an older v3 extensions package instead of the setup module's utils. We want one shared accessor in the setup utils that reads like a plain property, used the same way by every caller. Navigation must not change: each route keeps its fragment and back-stack tag, and the lambda-based navigateTo calls keep working. The point is clearer call sites and a single place that defines how fragments find setup navigation.

SetupProgressFragment maps each SetupRoutes value to a screen by calling getSetupNavigation().navigateTo with a fragment instance and a tag string. That covers RoomPicker, SetupComplete, GenericError, NoWan, the two port-guide helpers and the rest. Exit is the exception: it calls requireActivity().finish(). NodeSwapProgressFragment, RoomPickerFragment and EpiBusinessLicenseAddReplaceExtendReduceFragment follow the same pattern. LteSetupWarningConfirmationFragment is odd because it imports getSetupNavigation from com.alvomex.android.v3.utils.extensions rather than com.alvomex.android.setup.utils. So two helpers with the same name exist, and which one a file uses depends on its imports.

The helper takes no arguments and only looks up the navigator for the current fragment, so it is really a property. I'm replacing it with an extension property named setupNavigation in com.alvomex.android.setup.utils. Every call site becomes setupNavigation.navigateTo(...) or setupNavigation.navigateBack(). I'm also pointing the LTE warning sheet at the setup utils import, so all of these fragments go through one definition. I'm not adding a cached field to each fragment. The navigator is tied to the host, and a getter that resolves it on every access behaves exactly like today's call. A field captured too early could hold a stale reference after a configuration change.

The getter has to do exactly what the old function did. LteSetupWarningConfirmationFragment is a BottomSheetDialogFragment, which is still a Fragment, so a Fragment receiver covers it as well. I'll check how the v3 version resolved its navigator before I retire that import. If its lookup differed, switching the sheet could quietly change where its navigation lands. The same concern applies to how the property behaves when called from a detached fragment: it should fail the same way the function did, not return something new.

Some things stay as they are. EpiBusinessLicenseAddReplaceExtendReduceFragment sends NodeSwapProgress through getNavigation(), the general navigator, as its comment explains. That call is a different accessor and keeps its function form. Every fragment factory and tag string stays the same, including the reused ones: "NODE_SWAP_ALREADY_REGISTERED" for both already-registered and already-added, and "SETUP_NETWORK_DETAILS" for both NameNetwork and NetworkAgreements. Both navigateTo overloads still need to resolve on the property: the instance-plus-tag form, and the tag-plus-lambda form used for "SETUP_PROGRESS" and the node-swap progress tag.

Beyond the files I'm editing directly, every other importer of either getSetupNavigation needs the same swap. I'll search the project for both packages so nothing keeps compiling against the old v3 helper by accident. Once nothing references the old setup utils function, I'll remove it so the two spellings don't coexist. The v3 extension probably has callers outside the setup flow, so I'll only delete it if the search comes back empty.

The compiler catches the rename itself. Tests should pin down behaviour. For a sample of routes in SetupProgressFragment and NodeSwapProgressFragment, a test should check that the route pushes the expected fragment type with the expected tag. It should also check that Exit still finishes the activity and Restart in the node-swap flow still reruns the check without navigating. For the LTE warning sheet, I want coverage of Next in the setup case, Next in the node-swap case, and Next in neither case, where it only dismisses. That confirms the import switch did not change which navigator handles it.